Three small bugs in the battle code need fixing. In chapter 2, step 18, when the trigger fires at x == 14, the drag direction is never set and keeps whatever value it had before, so the scripted sequence can move the wrong way. While defeatFlag is 100, the random miss roll also cancels hits that would knock a party member down, which blocks the intended defeat. And removing an item from the equip queue leaves it behind when it sits in the last slot. Each case should behave predictably.

In the chapter 2, step 18 branch the code checks x between 12 and 16 on row 24. It sets dragX to 2 when x is greater than 14 and to 3 when x is less than 14. At exactly 14 nothing is written, and the existing comment even says dragX keeps its old value. The stale value depends on earlier events, so the center column gets a deterministic value of its own. I'm using 1 for it, probably the neutral or straight direction, but I still need to check how dragX is read.

In the three attack paths (the single target under action2 == 0 and the member loops under action2 1 and 2), rollAttack runs, and then while defeatFlag == 100 the target is set to 0 unless dice.nextInt(3) returns 1. That turns the hit into a miss even when the roll has already brought GameState.hp to 0 or below, which seems to leave a downed member counted as missed. I'll add a condition that only forces the miss while GameState.hp for that slot or member is above 0. I'm keeping the nextInt call first so the dice sequence stays the same as today. A test should seed the dice so nextInt returns something other than 1 and check that a fatal hit still lands while a non-fatal one is dropped.

For equip queue removal, the loop runs only up to length minus 1, so the last entry is never compared against itemID. Widening the loop would run past the end when it shifts the next entry. A single check before the loop that zeroes the last slot when it matches is the simplest fix. Tests should cover removing an item from the last position and from a middle position, and should confirm the shift still works.